Parsing an intent-filter hands back a general-purpose state holder whose fields are named enabled, expanded and visible. MAIN sets "enabled", LAUNCHER sets "expanded" and DEFAULT sets "visible", so the names say nothing about what was found. Worse, the component code then sets its own enabled when the filter's "visible" is true, which reads like a bug. The result should instead say plainly whether the filter had the MAIN action, the LAUNCHER category and the DEFAULT category, and behaviour must not change.

Today `ApkUtils.parseIntentFilter` walks an intent-filter's children and returns a `StateFlags`. It reuses that class's `enabled`, `expanded` and `visible` booleans for MAIN, LAUNCHER and DEFAULT, and the doc comment has to spell out the mapping because the names don't carry it. In `ComponentHelper` the caller sets `component.info.enabled` from `stateFlags.visible` and `component.info.visible` from `expanded && enabled`. The logic is right, but it looks crossed, and anyone touching it risks "fixing" it into a bug. The cause is simply borrowing a holder built for something else.

I could rename the fields on `StateFlags`, but that class is probably used for real UI state elsewhere, which still needs a look. Renaming its fields would either break those users or give them equally wrong names. A small dedicated holder, `IntentFilterFlags`, with `hasMainAction`, `hasLauncherCategory` and `hasDefaultCategory`, all defaulting to false, keeps the two meanings apart. The parser's signature, its import, its doc comment and the three assignments move to the new names. The parsing loop, the `skipSubtree` calls and the `TextUtils.equals` checks stay exactly as they are.

`ComponentHelper` has to switch its import and its two conditions in step. DEFAULT still marks the component enabled, and LAUNCHER together with MAIN still marks it visible. I should also check whether any other caller of `parseIntentFilter` exists and update it the same way. If nothing else imports `StateFlags` afterwards, that import can go. A test should feed a filter with MAIN plus LAUNCHER, one with only DEFAULT, and one with an unrelated action or an empty category value. It should assert exactly which flags come back true, and that the parser ends on the filter's end tag.